The conversion methods in AqlDataInt32 that return byte, short and float cast the value through int before narrowing. That extra cast adds noise and probably draws redundant-cast warnings. The code should read cleanly while keeping conversion results and range errors exactly as they are.

In the byte, short and float conversions, each method range-checks val and then returns it cast first to int and then to the target type. Because the class holds a 32-bit integer, val is probably already an int, so the inner cast does nothing. It only clutters the code and likely triggers redundant-cast warnings. I will drop the inner cast and cast val straight to byte, short or float. That gives the same result as long as val is an int, which I should confirm from its declaration. The range checks stay untouched: Byte.MIN_VALUE to Byte.MAX_VALUE, Short.MIN_VALUE to Short.MAX_VALUE, and -9999999 to 9999999 for float. The checks keep throwing numericOutofRange with the same arguments.

Similar leftover casts probably exist in sibling data classes and deserve the same cleanup. Tests should pin the boundary values of each range, for example Byte.MAX_VALUE and one past it, 9999999 to float, and a negative short. Those tests show that the returned values and thrown errors do not change.